The circular temperature dial is configured through Java-style setter calls for its drag listener and its enabled state. That reads awkwardly from our Kotlin fragments. We want the dial to expose these two settings as plain Kotlin properties that callers assign, as `onSeekBarChange` and `enable`. The air-control screens should keep behaving exactly as they do now: the online dial still sends temperature changes, and hidden or offline dials stay inert.

Today AirControlFragment wires the dial by calling setOnSeekBarChange with an anonymous CircleSeekBar.OnSeekBarChange. That listener turns the drag progress into a temperature as 16f + process * 16f and passes it to changedTemper. hideTemperControl and the method that shows the controls again call setEnable(false) and setEnable(true), and AirControlOfflineFragment calls setEnable(false) in initView. Once CircleSeekBar exposes these as properties, every one of those call sites has to become an assignment. I will keep the same listener object and the same boolean values, so the only difference is the syntax at each call site.

I will not keep the old setter methods next to the new properties. In Kotlin, a property named enable already produces a JVM setter called setEnable, so a hand-written setEnable would probably clash with it. Keeping both forms would also leave two ways to do the same thing. Other callers of these setters may exist elsewhere and still need a look, because any call left behind stops compiling. A test should check three things: a drag still reaches changedTemper with the mapped temperature, the dial refuses drags after hideTemperControl, and it accepts them again once the controls are shown.